After a battery test times out, the battery test still listens for device replies. A later test, such as a cancelled cranking test whose reset fails, then shows a spurious battery test failure. Separately, a new battery test can start with its single reset retry already used up. Each test should be independent.

The timeout branch for MSG_WHAT_TIMEOUT sets isTesting to false and reports code 7 to the view, but it never unregisters the presenter from bleUtil. Every other ending path schedules MSG_WHAT_REMOVE_CALLBACK. The failing branch of onResetResult, for example, schedules it 200 ms out. On timeout the presenter stays registered indefinitely. onResetResult does not check isTesting, so the reset reply from the next job reaches it and reports code 5. I'll call bleUtil.removeResultReceive(this) directly in the timeout branch. I could guard each callback with isTesting instead, but unregistering covers every callback at once. Scheduling the delayed message would still leave a 200 ms window for a late reply to get through. I'll also update the comment in onResetResult so it says the timeout unregisters at once.

resetCount is never cleared when a test starts, so a retry spent in an earlier test probably carries over. I'll reset it to 0 next to isTesting = true, before the sendResetData command goes out. The test should let a battery test time out, then start a cranking test with the crank silenced and one reset failure, cancel it, and assert that the latest toast is still the timeout message and that the toast count has not grown.